Devices such as the Bluetooth connection cannot be handed straight to UpProtocol as its channel, because the protocol's channel and reply-buffer types sit apart from the SDK's device code. The protocol should accept the SDK's own connections directly, so commands can be sent without extra wrapping.

This command code imports AbstractConnection from transport.connection and ResponseBuffer from transport.data, and it hands both to UpProtocol. I am moving the channel contract (read, write, clear, cancel) into device.channel and the reply buffer into device.common. The SDK's connection base then extends that channel and maps clear to reset and cancel to cancelRead, so a BluetoothConnection can be passed to setChannel as it is. Keeping the old transport types as aliases would leave two incompatible AbstractConnection and ResponseBuffer classes in circulation, so I repoint the imports instead. Every other caller of the transport packages probably needs the same edit, which I still have to check.

The test should run a command through a real BluetoothConnection. It pins the exact 55AA request frame written for "0101", skips the reader's ACK frame, and checks that only the answer's data ends up in ResponseBuffer.